The dewarping image processor is out of step with the rest of the module. The raw shader and mesh resources now follow a consistent naming scheme. The viewport's screen-size setter, the raw-resource reading helper and the GL program release call have also changed elsewhere. As a result, this processor no longer builds against those pieces. It needs to line up with them again, while keeping its current behaviour: load the sphere and panorama shaders, keep applying the stored screen size to new viewports, and release programs on teardown.

Today, `initialize` calls `loadShader` twice, for `TYPE_SPHERE` and `TYPE_PANORAMA`. Each call passes vertex, fragment and mesh raw resource IDs under the older names, such as `sphere_vertex_shader` and `mesh_sphere`. Those resources now follow a `<shape>_vertex`, `<shape>_fragment`, `<shape>_mesh` pattern, so the references should point at those names. `loadShader` reads each resource through an extension-style `context.readRawResource(...)` and returns early if any read gives null. The reading helper is now a plain function that takes the context as its first argument. I'll switch all three calls to that form and leave the early-return behaviour as it is. An unreadable resource still quietly leaves that shader out of the map.

The screen-size path touches `Viewport.applyScreenProperties` in two places: the size-change handler and `resetViewport`. Both currently pass the integer `width`/`height` or `screenWidth`/`screenHeight`. The viewport method probably now takes floats, so I'll convert at the call sites with `toFloat()` and keep the stored fields as integers. Widening the fields would push the type change further through this class for no gain. The null-safe call and the ordering in `resetViewport` stay the same. The viewport is still created before the stored size is applied, and a size change with no viewport is still skipped.

On teardown, each shader's program is released through a method whose name, `f`, is unclear. It is then nulled. The program type now exposes this as `delete`, so I'll call that and keep the nulling, so a released program can't be reused.

What else has to change: I still need to check that the renamed raw files exist and that no other callers use the old names. For tests, I'd pin down three things. Both shader types load from the renamed resources. A viewport created after a size change receives the stored dimensions as floats. Teardown deletes every program and leaves it null.